The generated Moshi adapters use several differently named helpers to write their final long field, for example LongValueWriter.writeThenEnd here and JsonLastLongWriter or JsonClosingLongWriter elsewhere. This makes the adapters inconsistent and hard to audit. The adapters should share one helper for this.

ApiTimeJsonAdapter writes startDate and the "endDate" name through JsonLongWriter.writeLongField. It then hands endDate to LongValueWriter.writeThenEnd. The comment next to that call says it also closes the object, so toJson has no endObject of its own. Sibling adapters do the same job through JsonLastLongWriter.writeAndEndObject, JsonClosingLongWriter.writeLastLongField and JsonLongValueWriter. Those are really one operation under different names. I'm moving every call site onto a single shared long writer and updating the imports. That is simpler than keeping one near-duplicate helper per adapter.

The risk is object closing. The ApiTime comment and several sibling comments say the final call ends the object. The comment in WithAuthStartRequestJsonAdapter says the object is closed elsewhere. The unified helper can't match both claims. Its behaviour, and each toJson around it, still needs checking. For each adapter, a test should serialize a value and assert the exact JSON. For ApiTime that means startDate, then endDate, then exactly one closing brace, with no missing or doubled endObject.